DatabaseManager compares conversation types, receive types and message send states against bare numbers (0, 1, 2, 3) in several places: deleting a conversation, validating a status update, recording an ACK, building the group-notify conversation and picking the seq-id key. Those numbers mean something only by accident of matching the values in MessageConstant, and the comments have to explain them. If a constant is ever renumbered, this class silently breaks. Please make these checks refer to the shared message constants so the intent is readable and stays in step with the rest of the SDK, with no change in behaviour.

Right now DatabaseManager hard-codes the meaning of several integers. When deleting a conversation, types 0 and 1 go to messageStore.deleteChatMessages with the conversation title, type 2 goes to groupNotifyStore.deleteAllGroupMsgs, and anything else leaves the result false. updateMessageStatus rejects any state other than 0, 1, 2 or 3 before calling ensureStores. The ACK path writes state 2 through updateMessageInfo along with the seq id and send time. The group-notify conversation is built with type 2, and when choosing the seq-id client key a recvType of 1 means the receiver is used, otherwise "user_seqid". None of this says which concept each number stands for, and the comments are carrying that knowledge instead.

MessageConstant already holds named values for these concepts, so the fix is to import it and compare against MESSAGE_CONTENT_RECEIVE_TYPE_PERSONAL, MESSAGE_CONTENT_RECEIVE_TYPE_GROUP and MESSAGE_CONTENT_RECEIVE_TYPE_GROUP_NOTIFY for the type checks, and MESSAGE_CONTENT_SEND_ING, MESSAGE_CONTENT_SEND_DONE, MESSAGE_CONTENT_SEND_DEFAULT and MESSAGE_CONTENT_SEND_UN for the state checks, with SEND_DONE used for the ACK update. I'd rather reuse the existing constants than add private ones in this class: a second set of names would just be another place to drift. I'm also not turning the type into an enum, because Conversation and the stores trade in plain ints and that would ripple into other files for no behavioural gain.

The whole point is that behaviour is unchanged, so I need to confirm each constant's actual value in MessageConstant before relying on it: personal should be 0, group 1, group notify 2, and the four send states should cover exactly 0 through 3 with SEND_DONE being 2 — probably SEND_ING is 1, SEND_DEFAULT 3 and SEND_UN 0, but I'll check rather than assume. If any value differs, this becomes a behaviour change and the validation set in updateMessageStatus would widen or narrow. The group-notify title string and the "group_notify_seqid"/"user_seqid" keys stay as they are; only the numeric comparisons change. The existing comments still describe the numbers, which remains accurate if the values match.

A test should pin down the mapping: deleting a conversation of each of the three types hits the expected store and an unknown type returns false; updateMessageStatus accepts exactly the four named states and rejects a value outside them without touching the stores; an ACK records SEND_DONE; the built group-notify conversation reports the group-notify type; and a group recvType selects the receiver as the seq-id key while other types use "user_seqid".